Some local variable names in the RTS emergency worker do not describe what they hold. The value read from the local cache is called `sessionFromServer`, and the list of contact phone numbers is called `players`. Readers get misled about where data comes from and what it contains. The names should say what the values actually are, and behaviour should not change.

In the session lookup, `getDocument` is called with `Source.CACHE` and `MissingDocumentPolicy.ReturnNull`, so the snapshot comes from the local cache and may be null. Naming it `sessionFromServer` contradicts the comment just above it. It could lead someone to think this path goes to the network. I'll rename it to `cachedSnapshot` and keep both its uses in step: the `?.let` receiver and the `docId` assignment inside `also`. The null check, the `exists()` check and the `toObject` call stay untouched.

In the contact-group helper, the `when` result is mapped to `phoneNumber` and then filtered with `hasText`, so it is a list of phone strings. `players` is an unclear name for that, and `phones` fits. The fallback for UNKNOWN or a null RTS setting to emergency contacts is unchanged.

This is purely a local rename, so no callers or signatures are affected. Other files are getting similar renames for clarity, but they are independent of this one. No new test is needed beyond the existing behaviour. If anything, a test could confirm that a cache miss still yields a null session and that blank phone numbers are still dropped.